The user info tag binder no longer compiles. The field and form-icon model it reads has changed: fields now expose the selection or text view as properties, and the icon exposes a code rather than a unit. Tags need to keep showing the item text followed by the icon suffix.

Right now the tag binder calls asSelectionField() and asTextField() as functions and appends form.icon.unit to the item text. The user info model has been reshaped, and the profile controller template already reads asTextField as a property and uses icon.code for prompt emojis. That points to the function forms and the unit accessor being gone. To match, I switch the binder to property access and append icon.code. The only other option would be compatibility shims on the model, but that just keeps two names alive for one thing.

The behaviour should otherwise stay the same. A selection field shows its first item, and nothing happens if the item list is empty. A text field shows its value. A field that is neither leaves the recycled tag text unchanged, as the existing comment says. Other callers of the old accessors probably need the same update. A test should check that a selection field and a text field each render as the item text followed by the icon code.